The setters on PeriodAssignmentSummary, and on several sibling business objects such as Notification, Phase, Obs, OBSDictionaryView and PersonalWorkspace, pass bare integers as field positions: 0, 1, 2 and so on up to 55. Nothing ties those numbers to the field order in the matching definition classes. If a definition gains, loses or reorders a field, the setters quietly write to the wrong slot. Position 16 and position 18 are skipped in PeriodAssignmentSummary, which makes the numbering easy to get wrong. Each setter should name the field it writes, with no change to behaviour.

Today every setter in PeriodAssignmentSummary calls setObjectId, setUnit or setCost with a literal position. The five key fields, from PeriodAssignmentSummaryId through AssignmentSummaryId, sit at 0 to 4. The unit and cost fields then run from 5 up to 55, with 16 and 18 left out. The only thing tying those numbers to PeriodAssignmentSummaryDef is the order in which the fields happen to be declared. The class comments even have to explain the gaps, as in "position 16 is deliberately skipped", because the number alone says nothing about which field it means.

That is the real weakness. A reader can't tell from setCost(38, ...) that it is RemainingTotalCost without counting through the definition. A change to the definition's field list would leave every later setter off by one, and the compiler would not notice. The other classes have the same problem. The PersonalWorkspace comments already admit it: they say the index "must be kept in step with the definition by hand".

The direct fix is to address each field through a named ID constant on its Def class, such as PeriodAssignmentSummaryDef.ID_ActualLaborUnits, NotificationDef.ID_IssueName or ObsDef.ID_ObsDescription. Then the link between setter and field lives in one place. I'll check whether the Def classes already have integer ID constants next to their FLD_ definitions, and add them where they are missing. I could add private constants inside each business object instead, but that would only move the magic numbers around. Computing an index by looking up a field name at runtime would add cost to every set call and turn a compile-time link into a runtime failure. A constant on the Def class keeps the same int argument, so setObjectId, setUnit, setCost, setStringValue, setIntValue, setLongString and setDate need no changes.

The thing to get exactly right is that each constant has the same value as the literal it replaces. In PeriodAssignmentSummary that means ID_AtCompletionMaterialCost is 15, ID_EstimatedTotalCostAC is 17 and ID_EarnedValueCostBCWP is 19. Whatever fields live at 16 and 18 still need their own IDs in the Def class even though they have no setter here. The same goes for index 3 in OBSDictionaryView, where UserId is at 4, and index 4 in Obs, where ObsDescription is at 5. Which setter is used for each field, whether unit, cost, object ID, int, long string or plain string, must stay exactly as it is. Only the index expression changes.

The getters probably index the same fields by literal position too, and they should use the same constants so reads and writes can't drift apart. Comments that describe fields as addressed by a literal index become wrong once the constants are in. That includes the PersonalWorkspace ones and the "index 0", "slot 1" and "index 11" remarks in Phase and Notification, so they need rewording. Further business objects built on the same pattern should get the same treatment in the same pass.

A test should set a distinct value through every setter and read it back through the matching getter. It should confirm each value comes out in its own field and that no two setters share a slot. A second check should assert that each ID constant matches the position of its FLD_ entry in the Def's field list, so a later reorder fails loudly. For PeriodAssignmentSummary I'd also pin the values around the gaps, 15, 17 and 19, because those are where an off-by-one is most likely.